In the chat screen's accept-gift panel, the parameter of the method that fills in the gift description is named `content`, but the value it receives is the sender's name. The misleading name makes the code hard to follow. Rename the parameter so it says what it holds, with the displayed text left exactly the same.

`bindAcceptGiftInfo` fills the accept-gift panel. It sets the gift image and name from `goods` and the coin amount from a computed `price`. Then it builds the description by putting its single string argument in front of a fixed message saying the gift came from that person, can be recycled for silver coins, and goes into "我的-礼物". The argument is clearly the sender's name, yet it is called `content`. That reads like message text, and a later maintainer could easily pass the wrong value.

I will rename the parameter to `senderName` and use the new name in the `setText` call. Nothing else in the method changes. This is a Java parameter rename, so callers compile unchanged and the displayed string is identical. No test needs new behaviour pinned down. I still want to check the call sites to confirm they really pass a name and not some other text.